The geo plugin sources import JTS, Lucene, log4j and Elasticsearch classes through a prefixed `zennenex.` package namespace rather than their real package names. This ties the code to a relocated copy of those libraries. The code should build directly against the standard `com.vividsolutions` and `org.apache`/`org.elasticsearch` packages.

This value source, which holds one FunctionValues for a geo function over a field, currently imports Geometry, BinaryDocValues, DocValues, LeafReader, LeafReaderContext, FunctionValues, ValueSource and BytesRef from `zennenex.`-prefixed packages. The sibling trajectory value source, relation queries and fetch sub phase use the same prefix, so the prefix is applied across the module rather than being a one-off. Compilation therefore depends on relocated copies of JTS, Lucene and Elasticsearch being on the classpath. I'm dropping the prefix so every import points at the canonical package. The class bodies stay as they are, because the simple names don't change. The project's own `io.zennenex` packages are a different namespace and keep their imports.

A partial rename would leave mixed types. For example, a Geometry from one namespace would not be accepted where the other is expected. So every file in the module has to move together. The build configuration probably also needs a look, to confirm the unprefixed JTS, Lucene, log4j and Elasticsearch artifacts are declared as dependencies. A compile of the whole module, plus the existing query and value-source tests, should be enough to pin this down, since behaviour should not change.